The bottom sheet that wraps a single RecyclerView calls its blur helper through unreadable single-letter names: a class called a_2 and methods a, b and c. Nobody can tell from the code what radius, sampling, async mode or overlay colour is being set, or how the blur is removed. It should read in the library's real vocabulary, with the blur on show and its removal on dismiss working as they do today. The same cleanup is needed across the project's other third-party library calls.

Today, when withBlurBackGround is set and blurViewGroup is not null, show calls a chain on a_2 before super.show: a(activity), a(10), b(3), a(), c(250) and then a(blurViewGroup). onDismiss checks the same condition and calls a_2.a(blurViewGroup) before super.onDismiss. The import is c.a.a.a_2, which tells a reader nothing. I will use the library's public API, jp.wasabeef.blurry.Blurry, instead: with(activity), radius(10), sampling(3), async(), color(250), onto(blurViewGroup), and Blurry.delete(blurViewGroup) on dismiss. I am only giving each call its proper name. I could add named constants for 10, 3 and 250, but the existing comment says those values are passed as they stand, so I keep them literal and the behaviour stays identical. The class Javadoc and the Builder note both mention a_2 and must be updated to say Blurry and Blurry.with.

The guard conditions stay the same, so delete still runs exactly when onto ran. The Builder caveat also still holds: the no-arg constructor leaves activity null, and that null would go to Blurry.with. The build configuration probably needs the Blurry dependency, and that still needs a look. The same renaming is happening in the calendar, downloader and expandable RecyclerView code, and each of those has to compile against its real API. A test should show the sheet with blur enabled and a non-null view group, check that the overlay appears, then dismiss and check that it is gone. It should also check that nothing is touched when blur is off.